SlotSorter contains doubled casts, such as `(int[]) ((int[]) x)` and `(Object[]) ((Object[]) x)`, when it reads nested slot arrays. They make expressions that are already dense harder to read and review. The same clutter appears in other classes. The goal is to strip the redundant casts without changing any behaviour, so that the array access paths read plainly.

In SlotSorter, the partition step reads each entry's importance at index 2 of the int array stored at slot index 9. adjustEnergy subtracts from and adds to element 33 of the int array found at index 9 of the Object[] stored in slot[4]. Each of these reads casts the same value to the same type twice. The inner cast adds nothing, because the outer cast already carries the type and already performs the runtime check. Dropping one cast from each pair leaves the same checked casts and the same exception if an element has the wrong type. I am not rewriting the expressions into local variables. The compound `-=` and `+=` have to keep targeting the same array element, and a minimal edit keeps this a pure cleanup.

I leave the odd divide-by-zero check and its comment as they are, since this is not a behaviour change. Loader, BufferReleaser, GuardedOps and ArrayPoolException get the same cleanup, including removing the casts on `return null`. No new test logic is needed. The existing sorting and energy tests should pass unchanged.